The full-screen alarm alert still gets its screen width and height from the old DisplayUtil helper. The rest of the app is moving to the shared versioned display helper, so this screen should switch too. It must keep choosing the same locked orientation, landscape or portrait and their reversed forms.

AlarmAlertFullScreen locks the orientation to the one in use when the alert opens. It takes a display object from DisplayUtil.getInstance(this) and reads getWidth() and getHeight(). Width greater than height means landscape. The rotation then picks the normal or reversed form, as the comment describes. The only thing to change is where that display object comes from. I am swapping the import and the local's type to VersionedDisplay from name.raltelio.common and calling its getInstance(this) the same way. That keeps the orientation logic and the comment exactly as they are.

I still need to check that VersionedDisplay provides getWidth and getHeight with the same meaning. I also need to find any other DisplayUtil users that should move with this one. A test should start the full-screen alert with a landscape-shaped display and a portrait-shaped display, then assert that the locked requested orientation matches each one, including a reversed rotation.